The upgrade-authorisation screen, where a merchant enters a company name and a business-licence photo, does not build. Its view fields are annotated for binding with no view id. Several calls use short, unclear method names that the RxJava, Glide, EventBus and image-picker libraries do not offer. This blocks the whole app from compiling, and the same problem runs through sibling screens such as goods and advert editing and credit authorisation. The screen should compile and behave as its comments describe: licence OCR fills the name, the image loads, the plan-change event fires, and the picker is configured.

Today the fragment declares etUpgradeAuthLicenseName and ivUpgradeAuthLicense with a bare @BindView. Butter Knife needs a view id there, so it cannot generate the binding. Beyond that, the OCR chain calls Schedulers.b() and ends with .a(...) instead of subscribing. The Glide RequestOptions chain calls .V and .l. The completion path calls EventBus.getDefault().k(event), and the picker setup calls G, M, B and K on ImagePicker. None of these names is part of those libraries' public APIs, so the fragment cannot compile. The cause is simply that the code does not name the members it means.

The fix is to give each call its real name, chosen by what the surrounding code and comments say it does. The binding fields get R.id.et_upgrade_auth_license_name and R.id.iv_upgrade_auth_license, following the layout naming used elsewhere. The OCR work should run on Schedulers.io(), since the recognizer call blocks, and the chain must end in subscribe so the name reaches the field and the loading from doOnSubscribe is hidden. The glide_loading drawable becomes both placeholder and error. The event goes out through post. The picker gets setCrop(true), setMultiMode(true), setShowCamera(false) and setSelectLimit(1). I map the names the same way in every sibling fragment, so the picker and EventBus calls mean one thing across the app. Keeping shims or wrappers under the short names would only hide the problem. The real API names are what the libraries document.

The behaviour to keep is the behaviour the comments already describe. A failed lookup, or a result whose company name maps to null, leaves the name field alone, and both outcomes hide the loading. The picker is a shared instance, so reapplying crop, multi-mode, no camera and a limit of 1 here still leaks into later users. The other screens reset their own limits before launching, which covers the limit but not crop or multi-mode. setMultiMode(true) together with a limit of 1 looks odd, but it matches what this screen configures, so I keep it.

The sibling fragments (GoodsModify, AdvertModify, CreditAuthPerson2, AddGoods) need the same treatment, and so do the other affected files in the project. The first check is that the project compiles. After that, a test should pin down three things: both views bind without error, a licence pick followed by OCR fills the name on the main thread, and finishing posts UpgradePlanChangedEvent before the completion route opens.